The deep-link command interface that our navigation code calls has method names describing UI actions (hide progress, show toast, set status bar colour, show snackbar and so on), but each one actually builds a deep link to promos, publications or documents. Readers of the router and navigators cannot tell where a link leads without opening the implementation, and parameter names like "color" or "message" hide that a publication id or URL is expected. Rename these methods and their parameters after the destination they produce, with no change to the links themselves, and update every implementer and caller.

Today ScreenCommands declares methods whose names have nothing to do with their results. In DocumentDeepLinks, hideProgress returns the promos link, showMessage(url, isFullscreen) fills the document-graph-by-URL template, showError fills the dialog-graph-by-document-id template, showWarning fills the HTML dialog template, and showToast fills the web-view-by-URL template. In DeepLinkRouter, setStatusBarColor receives a numeric id for news or promo links, and openUrl is the fallback for a path. Even the interface's parameter names are misleading: the implementation overrides showMessage as (url, isFullscreen) while the interface still says (message, isError).

I rename the methods after what they produce: getPromos, getPublication, getPublicationByUrl, getDocumentGraphById, getDocumentGraphByUrl, getDocumentDialogGraphById, getDocumentDialogGraphByHtml, getDocumentDialogGraphByUrl, getDocumentWebView, getDocumentWebViewByUrl and getDocumentFromId. Their parameter names follow the same idea. Parameter types and return types stay the same, so the change is purely about names and the string templates are not touched. Adding new methods beside the old ones would leave two names for every link, so I rename instead. Some entries keep their UI-style names, such as clearFocus, showLoading, showSuccess and setCancelable, even though several of them also resolve to document links. Renaming those too would widen the change, so I leave them for later.

A few details need care. The KDoc above getDocumentWebView still talks about a dialog's title, message and button text, which no longer matches (url, title, subtitle). That comment needs a look. getDocumentFromId takes a parameter named url, which is unclear, and what its flag means still needs checking. Because Kotlin supports named arguments, any caller using the old parameter names breaks. AppDeepLinkNavigator calls getDocumentGraphByUrl with title and isBlocked, which does not match (url, isFullscreen), so whatever type documentsNavigationApi has there needs checking.

Every implementer and caller has to follow: DocumentDeepLinks, DeepLinkRouter, AppDeepLinkNavigator, FeatureNavigator, and probably GraphNavigationProvider and test fakes as well. Tests should check that each renamed method returns exactly the same deep link as its old counterpart. They should also check the router's mapping: a numeric news id goes to getPublication, a static numeric path goes to getDocumentGraphById with true, and document links go to getDocumentWebViewByUrl with the query kept.